The rate dialog's expand animation is written against tween classes and methods with single-letter, unclear names. Calls like `c.D()`, `d.F(buttonGroup, 2)`, `H(...)`, `E(...)` and `h_2.a_4` say nothing about what they do. No one can tell which property is animated, which easing is used, or when the callback fires without tracing through the library. The same pattern appears in the other dialog and button widgets. The code should read in terms of the tween engine's own public API, with readable property identifiers. The animations must look and behave exactly as they do now.

When the user expands the rate dialog, two sequences start on the tween manager. First, `frameBackground.expandDown(heightExpand)` runs. The first sequence snaps `buttonGroup` to its current Y. It then tweens the group down by `heightExpand` over 1 second with easing `h_2.a_4`. A callback then makes `textArea` and `textAreaBackground` visible, so the field does not overlap the moving buttons. The second sequence does the same for `group`, moving it to y 215 over 1 second. Behaviour is fine. The trouble is that every call is opaque: `c` is the timeline, `d` the tween, `F` a set, `K` a to, `H` the target, `E` a push, `s` the callback setter and `u` start. The raw 2 is the Y-position tween type. The comment in `ActorDialogBackground` ("tween type 2: position Y") is the only thing that tells a reader this.

I want the readable Universal Tween Engine names: `Timeline.createSequence`, `Tween.set`, `Tween.to`, `target`, `push`, `ease`, `setCallback`, `start`, `TweenCallback` and `BaseTween`. I also want the magic tween types replaced with named constants on `ActorTweenAccessor`, so 2 becomes `POSITION_Y` and 5 becomes `SCALE`. That is better than adding more comments next to the numbers. Comments drift, while a constant ties each call site to the accessor that actually interprets the type. I am keeping the structure of each sequence as it is, including the explicit set-then-to step that starts from the current value. The button comment explains why that matters: a new animation that starts mid-tween must not jump.

Easing is the spot that can silently change the animation. I am reading `h_2.a_4` as `easeInOutQuad`, which is what `ActorDialogBackground.expandDown` uses. Probably it should stay the same, so the frame and the buttons move in step. I am reading `h_2.b_3` in the button code as `easeOutCubic`. Those mappings need checking against the enum order before I trust them. The durations (1 second here, 0.25 seconds in the buttons) and the 215 target do not change. The callback has to keep its default trigger, firing on completion of the whole sequence. Otherwise the text field would appear while the buttons are still moving.

The change cannot stay in this one class. `ActorDialogBackground`, `ActorButton`, `OfferButton` and probably other users of the same tween classes need the same treatment. In `OfferButton`, `timeline.B()` appears to map to `beginSequence`. I also need to confirm two things: that the accessor registered with the tween manager defines the constants with the values 2 and 5 the accessor expects, and that the build resolves the `aurelienribon.tweenengine` package.

A test should expand the dialog and step the tween manager past 1 second. It should pin down that `buttonGroup` ends at its start Y minus `heightExpand` and that `group` ends at 215. It should also check that `textArea` and `textAreaBackground` stay hidden until the sequence completes and are visible after it. A check that the accessor constants keep their numeric values would guard against the types drifting apart.